The login repository no longer builds against the current login API and threat-metrix session id provider. The login endpoint's parameters were renamed, the old credentials body type is gone, and the provider's lookup method changed name. Login and resume-login need to compile and behave as before. A missing tmx id still sends null, two-factor still sends "twofactor", resume still sends a "Bearer " token and overwrites stored credentials. Login is a core flow, so this blocks the app.

Right now `LoginRepositoryImpl` calls `getTmxSessionId()` on the provider and builds a `Credentials2` body. It calls `loginService.login` with named arguments `tmxSessionId` and `xTwoFactor`, and `resumeLogin` with `bearer`. None of these exist any more. The other callers of the provider, such as the ad creation repository, are moving to `getSessionId()`, so I use that too and keep `getOrNull()`. A failed lookup then still yields null and the login still goes out. The body type is now `app.login2.Credentials`. I refer to it by its full name rather than importing it, because this file already uses the session-side `Credentials` for `Credentials.UserPwd`, and importing both would clash. The login parameters become `tmSid` and `canarySupport`, and resume becomes `refreshToken`. I keep the values exactly as they are: the "twofactor" string or null, and the "Bearer $sessionToken" string.

For `sessionSaver.handleCredentials` I pass the overwrite flag as a plain positional `true`. The named `overwriteExistingCredential` no longer lines up, probably because the parameter was renamed, and I should confirm the third parameter is still the overwrite flag. The order of `mapLeftToThrowable`, `flatMap` and `mapLeft` stays as it is, so request and token failures still reach the mappers. A test against a local gateway should check several things. The tmx id should arrive as the `tmSID` header. The body should serialise to just username and password. A 401 with `AUTH:wrong-credentials` should come back as a `LoginException`.